On the product apply screen, when the "jingpin" or "poco" product list finishes loading, it replaces whatever list is on screen, even if the user has switched to the other tab. The visible list should only change when the loaded data belongs to the selected tab.

Right now the handler cases for the jingpin and poco loads fill that tab's own stored list (jingpinDatas or pocoDatas). Then, when the loaded data is not null, they also clear listDatas, the list backing applyAdapter, and refill it with the same data. If the user taps the other tab while a request is still in flight, the late response overwrites the visible list with the wrong tab's products. The comment even claims it "fills both" lists, which is the mistake. I'll keep the stored-list update unconditional, so switching back later shows fresh data. I'll copy into listDatas only when mJingpinButton or mPocoButton, respectively, is selected.

Checking selection state at delivery time is simpler than cancelling requests or tagging messages. Calling notifyDataSetChanged either way is harmless. This relies on the tab-switch click handler setting the selected state and copying from the stored list. That probably needs a look so the selection is set before any reload. A test should load one tab, switch tabs, then deliver the first response and confirm the visible list is unchanged.